The sort flags on `searchGoodsOrStore` are named `sellIsEsc` and `priceIsEsc`. A true value actually requests descending order (soldDESC / priceDESC), so the names read as "ascending" or as a typo, and callers have to check the comments to know which way they sort. The names should say plainly that true means descending, both in the view model and wherever the flags are held and passed. Request behaviour stays exactly the same.

Right now `searchGoodsOrStore` takes `sellIsEsc` and `priceIsEsc`. With searchType 1 it sends `sortType` "soldDESC" when `sellIsEsc` is true and "soldASC" otherwise. Type 2 does the same with price. So "Esc" really means descending. It is probably a shortened "Desc" or a garbled "Asc", and either way it misleads. The comment above the sold branch has to explain the mapping, which tells me the name is not doing its job. I could flip the semantics so the name becomes honest as "ascending", but that would invert every caller's boolean and risk silently reversing sorts. Renaming to `sellIsDesc` / `priceIsDesc` fixes the meaning without changing a single request, so that is what I'll do. I'll also update the comment so it uses the new names.

Because the flags are positional parameters, and callers here pass them by position, no call site has to change with them. SearchResultActivity holds fields with the same names. Its click handlers toggle them: the sales tab defaults to descending on first tap, and the price tab defaults to ascending. Those toggles keep their logic and only get renamed. SearchRulesTest has a `sortOf` helper whose own parameters carry these names, so it should get the rename too. The test should keep pinning the exact mapping: sellIsDesc true gives soldDESC, false gives soldASC, priceIsDesc true gives priceDESC, false gives priceASC, and type 0 sends no sortType. That proves the rename is purely cosmetic.